The movie and series write path no longer matches the domain entities. Titles, genres, the "bad metadata" marker, the key meaning "every category" for a playback reset, and a series' episode list have all changed shape there. As a result, details updates, bad-metadata marking and whole-series playback resets are not written to the local database correctly. The writer should store the item's clean name as the title and keep any genres already saved. It should recognise the current bad-metadata and reset markers and only read real episodes. This matters because favorites, watch history and continue-watching positions depend on it.

RealmWriteAction turns a change on a movie or series into Realm writes. A fresh details change builds a new RealmDetails from the item. A merging change coalesces each field except the timestamp, release date, logo and non-localized cover with what is already stored in `details`. A bad-metadata change replaces the details with a marker object. A ResetPlayback on a series clears `latestPlayback` and walks the stored playbacks when its category is the "all" key. Today it still uses `item.visual.title`, `item.genres`, the `BadMetaDataUpdate` object and `CategoryKey.MAIN`. It also treats `(change.item as Series).episodes` as a list of episodes. None of these fits the entities as they now stand.

For the title, the item's name object is now where naming lives, so I use `item.name.cleanName`. It goes directly into the fresh case and is passed through `coalesceText` with `details?.title` in the merging case. Using the clean name rather than the provider name seems right, because the stored title is what the UI shows. Genres probably no longer sit on the item at all. I don't want to invent a source for them. So a fresh details record gets `null`, and a merge keeps `details?.genres` as is. The other option is dropping genres from RealmDetails, but that would throw away data already stored and would touch the schema. Keeping the old value is the least surprising choice.

The bad-metadata marker is now matched as `SetBadMetaData.INSTANCE` in both the movie and the series `when`. The branch still writes a RealmDetails with `isBadMetaData = true`. For the series reset, the key that means "clear everything" is `CategoryKey.EMPTY`, so the comparison has to use it. Otherwise a full reset from the menus would probably fall through to the per-category handling and leave `latestPlayback` set. That would break continue-watching.

A series' `episodes` now holds more than `Episode` values. I filter with `filterIsInstance<Episode>()` in two places. One is where new RealmEpisode rows are built, before `n_2.b(episode.identifier)`. The other is where the incoming episodes are keyed by identifier to patch stored ones. The edge cases need no extra code. Entries that aren't episodes are simply skipped and never become rows or map keys. A stored RealmEpisode with no match in the map still hits the existing `continue`, so it is left untouched. I still need to check what the other element kinds are, in case any of them should be persisted somewhere.

Other code has to agree with this. Whatever produces these changes must send `CategoryKey.EMPTY` for a full reset and the new marker for bad metadata. Anything that reads `RealmDetails.title` will now see clean names on newly written details. The new MediaChunkWriter stores `item.name.providerName` in provider data, so provider data and details now carry different names on purpose. The imports also need updating: drop `BadMetaDataUpdate`, and add `SetBadMetaData` and `Episode`.

Tests should pin down the user-facing effects against the sample library. Favorite on and off for a movie should show up in the favorites section and in `favoriteStatus`. Saved positions for movies, a series episode and a channel should read back in the order they were watched. A reset should clear them, including the series' latest playback. I'd also like a details-update case. It should check that a merge keeps existing genres and takes the clean name, and that a fresh write stores null genres. It should also check that a series carrying non-episode entries writes only the real episodes.